The system share chooser does not offer the filtered targets as intended. It falls back to a generic list, and the filtered targets either disappear or fail to open a specific app. Sharing text should show only the intended apps, and picking one should open that app directly.

The method builds one plain-text ACTION_SEND intent per remaining target. Each carries msgContent as EXTRA_TEXT, but none is tied to the specific activity it was made for. So every intent is generic, and the chooser resolves each of them to the full set of text handlers instead of the one app it stands for. The first intent goes to Intent.createChooser, and the rest are attached under Intent.CATEGORY_DEFAULT. That is a category string, not an extra key the chooser reads, so the extra intents are silently ignored.

I'll fix both problems. Each intent gets setClassName with the target's activityInfo.packageName and activityInfo.name, which makes it explicit. The remaining intents go under Intent.EXTRA_INITIAL_INTENTS, the extra the chooser actually reads for extra entries. The null check and the ActivityNotFoundException handling stay as they are. I'll also update the comment to name the correct key. A test should check that every built intent has a component matching its ResolveInfo, and that the chooser intent carries the leftover intents under EXTRA_INITIAL_INTENTS. The single-target case should have an empty array there.